The composer object passed into every composable lambda goes by an unclear name, r70, in most places. In a few others it goes by UiComposer, ComposeContext or ComposerImpl. Anyone reading ComposeLambda3 or its siblings has to guess what that parameter is, and the mix of names makes the same concept look like several unrelated types. I want one descriptive name for the composer type, used the same way everywhere it is cast from the untyped invoke arguments, with no change in behaviour. Without that, the dispatch code stays hard to follow and hard to review.

ComposeLambda3.f switches on a stored index. Each case casts the captured values it uses to their concrete types and casts p1 to r70. It then forwards everything to one composable, such as Formatting.SelectableChip, ViewBase.fileRow or ListItemComposables.itemRow, along with flags built through fu1.C. A few cases also read p2 as the changed mask and gate the body on composer.R(changed & 1, (changed & 3) != 2). In every case the p1 cast is the same, so the only thing r70 tells a reader is that the composer type exists. Its name does not say what it is.

The same cast shows up across many other lambda holders: ThreeWayInvoker, PhotoViewerContent, ButtonNode, SwitchedDispatcher, ExamplesScreen, PhotoGridPanel and more. Most use r70. Some classes use other names for what is plainly the same role: CapturedAction uses UiComposer, ReturnedFunction uses ComposeContext, and SheetContentWrapper uses ComposerImpl. The real need is a single name, and Composer is the obvious one. It matches how the parameter variables are already named, and it reads correctly in both the qv0.f two-argument form and the rv0.c three-argument form.

I could add a comment on each cast or a local alias, but Java has no type aliases, and comments would leave the inconsistency in place. Renaming the type itself and pointing every cast at it is the only way to make the code say what it means. Folding UiComposer, ComposeContext and ComposerImpl into it at the same time avoids a second round of churn. I keep the local variable names as they are (composer, r, c, compose2) so the edit stays a pure type change.

The casts are checked at runtime, so the object actually passed as p1 or composerArg has to be an instance of the renamed type. That only holds if the class declaration and every reference to it move together. This includes the many files beyond the ones I am touching, and the type's use in the signatures of the callees such as SelectableChip and render. The method calls also matter. ComposeLambda3 calls composer.R and composer.U, while another holder calls composer.shouldExecute on what was ComposeContext. I still need to check that all of these resolve on the unified type and are not separate methods that happen to share a role. If they differ, merging those three names is more than a rename and needs its own look.

Nothing else in the dispatch should move. Case 5 passes fu1.C(extra) | 1 while most cases pass fu1.C(extra | 1), and case 6 passes fu1.C(1) plus this.extra. Those expressions stay exactly as written, and so do the R gating conditions and the unit return values. The comments describing the flag behaviour stay accurate because the logic does not change.

A test should invoke a few representative cases of ComposeLambda3 with a real composer instance and confirm the same callee receives the same arguments and flag values as before. It should include a gated case with changed equal to 2, where R is called with false, to check that the skip path still runs. A build across the whole project is the main check. Any leftover reference to r70 or the old alternate names should fail to compile, not surface later as a ClassCastException.